The URL helper class in the network util package, along with its methods, has opaque names (`e`, `Gd`, `al`). Call sites such as the Gecko downloader and the server settings helper are hard to read and maintain. Give the class and its methods descriptive names without changing behavior.

In the downloader's `a` method, a URL string is wrapped in `com.bytedance.frameworks.baselib.network.http.util.e`. Its `Gd()` result goes to `f.k` together with a params map, and the code throws "param error" when that returns null. Elsewhere, `ServerSettingHelper` builds an `e()`, calls `setUrl`, adds a parameter with `al("app", "1")`, and passes `Gd()` to the network handler. From these uses, `e` behaves as a URL builder, `al` adds a query parameter, and `Gd` produces the final URL string. So I'm renaming them to `UrlBuilder`, `addParam` and `build`. I'm keeping the class where it is, because moving it would touch every import for no gain.

This is a pure rename. The constructor overloads (with and without a URL) and the null check on `f.k` stay the same. Every caller across the project has to be updated in the same change, and any imports of the old `e` need fixing. `f.k` is also unclear, but I'm leaving it for now. A test should check that the built URL for a given input plus added params is byte-for-byte the same as before.